The notification center page no longer builds against the rest of the project. It still relies on an alphabet indexer for app-name initials that the app no longer uses. It calls the fast scroller and the list's layout manager in ways that do not resolve. Its embedded-activity check uses a call that version 1.0.0 of the window library does not have. I want the page to compile again with the app list's fast-scroll letters still working, and with the embedded check answered from what that library version can report. Until then, the notification settings screen cannot ship.

Right now, when the list of apps is refreshed, the fragment fills mAppFirstCharList from each AppInfo's initial. For an initial of '0' it asks AlphabetIndexer for an index and label. AppInfo now gets its section from the project's own PinyinHelper, whose getSectionIndex returns 0–25 for a Latin letter or a Chinese character's pinyin first letter, and 26 otherwise. Its getSectionLabel turns that into a letter or "#". I'll use the same helper in the '0' fallback so the fragment and AppInfo agree. Since getInitialChar now always yields a letter or '#', that branch probably never fires. I'll leave it in anyway as a fallback.

The scroll listener works out which letter to show. It subtracts mAppListOffset from the layout manager's first visible position and, if that index is within the char list, shows that character, otherwise "↑". Three calls there are broken. The layout-manager method has an unclear name, W1, and I'll call findFirstVisibleItemPosition instead. The letter is pushed through com.oplus.notificationmanager.R, a call made on a package name rather than on an object. The fast scroller field, mFastScroller, is the thing that should receive it, so R is called on it. The bounds check stays the same. A negative index from header rows, or an index past the end of the list, still gives the arrow. A test should scroll across the header into the app rows and check the arrow, then the first app's letter, then '#' for a name that doesn't start with a letter.

isActivityEmbedded asks SplitController whether this particular activity is embedded. Window 1.0.0 has no per-activity query, so the closest thing I can ask is isSplitSupported. That answer is coarser. Whenever split is supported, the page will count as embedded, even when it isn't actually inside a split. Whatever calls isActivityEmbedded and isMainPage still needs a look, to see how that shows up on a split-capable device running full screen. A test should cover both a device with split support and one without.